The bottom-sheet fragments that fetch their Dagger component builder through FeatureAgentDIUtil no longer match its `getFragmentComponentBuilder` signature. That method's type parameters now cover the fragment type as well as the builder type. AddDocumentOptionsBottomSheetDialogFragment needs to compile and inject its dependencies again, with unchanged behaviour.

Today `injectDependencies()` calls `getFragmentComponentBuilder` with one explicit type argument, the component's Builder, and passes the fragment class and builder class. That method now declares two type parameters, probably one tied to the fragment class and one to the builder, so an explicit single-argument witness no longer fits. I could drop the witness and let Java infer it. But the result feeds straight into a chained `.module(...)` call, and inference from the class-literal arguments should work but is less obvious to readers. Naming both types explicitly, the fragment first and then the Builder, keeps it plain and matches how the sibling task-options fragment is written.

Nothing else in the chain changes: the same `AddDocumentOptionsFragmentModule(this, this)`, then `build()` and `inject(this)`. Other callers of this method across the project probably need the same edit, and I should check that the parameter order in FeatureAgentDIUtil is fragment then builder. The real check is that the project compiles and that injection still fills this fragment's fields at runtime.